The login screen's binding class is hard to read and maintain. Its overrides carry unclear single-letter names (`h`, `j`, `e`, `q`, `b`) instead of the standard data-binding lifecycle names. It depends on one-off callback classes and a generic helpers class. Its login click hand-builds a coroutine launch with unexplained trailing arguments.

It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path.

The class should follow the normal `ViewDataBinding` API. Validation behaviour must stay the same: nothing happens without a view model, and a snackbar appears for empty input. Login should still run in the view model's own scope.

The class works as follows today. The constructor creates two `TextChangedCallback`s (source ids 2 and 1) and a `ClickCallback` (id 3), then calls `j()`, which sets `dirtyFlags` to 2 and calls `q()`. `h()` reports whether `dirtyFlags` is non-zero. `setViewModel` ORs in bit 1 and calls `b(12)` and `super.q()`. `e()` installs the click listener and text watchers only when bit 2 is set, using `Helpers.setTextWatcher`.

`onItemClick` does nothing unless the view model and both input holders are non-null. It reads both holders with `d()`. If either value is null or empty, it posts an `Event` through `snackbarMessage.k(...)` and returns. Otherwise it builds a `LoginInputAssistant` and calls `CoroutineLauncher.launch` with `Helpers.viewModelScope(loginViewModel)`, `dispatchers.io`, a new `UserLoginCoroutine`, and a bare `2, null`.

The core problem is that these method names are unclear. They don't line up with `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `getValue` and `setValue`, so nobody can tell what each override is for. The class also has no `setVariable` override. Generic binding code therefore can't hand it a `LoginViewModel`.

I'm renaming all of these to the standard names and adding `setVariable`. It routes `app.BR.viewModel` to `setViewModel` and returns true, and returns false for any other id. The neighbouring item, search-bar and contract bindings get the same treatment, so the whole family reads consistently.

For the listeners, I'm switching to the app's shared `SearchTextWatcher` and `ItemClickListener`, implementing their `Owner` and `ItemClickCallback` interfaces. I'm keeping the same source ids 2, 3 and 1. `onItemClick` doesn't branch on them, but the text callbacks may. I still need to check that those interfaces declare exactly the callbacks this class already implements.

The watcher setup moves to `TextViewBindingAdapter.setTextWatcher`. That adapter is already imported and is the framework's own, so `Helpers` can be dropped.

For the launch, I could keep calling `CoroutineLauncher` with its magic arguments. A single Kotlin-side `launchUserLogin(loginViewModel, userLogin)` is clearer: it keeps the scope, the io dispatcher and `UserLoginCoroutine` next to the view model that owns them. That helper in `LoginLauncherKt` has to exist and must preserve launching on the view model's scope with its io dispatcher.

The dirty-flag semantics must not move:
- `invalidateAll` still assigns 2 and requests a rebind.
- `setViewModel` still ORs 1, notifies id 12 and requests a rebind.
- `executeBindings` still wires listeners only when bit 2 is set, so they are installed once after invalidation rather than on every model change.

The null guards and the empty-input early return stay exactly as they are. The snackbar text must be passed through unchanged.

Tests should check these behaviours:
- `setVariable` with `BR.viewModel` stores the model and returns true; any other id returns false.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- A click with no view model, or with a null holder, does nothing.
- An empty username or password posts one snackbar event and starts no login.
- Valid input starts exactly one login carrying those credentials.